The audio chooser screen no longer lines up with the pieces it drives. The beats, loops, device-audio and exports lists, the file and keyboard helpers, the premium flag and the search-algorithm dropdown now expose different names and property-style setters. Other classes, such as the search query listener, also need the chooser's current search list, which the activity keeps private. The chooser should work as before against these current APIs: recording still locks and unlocks every list, picks still reach the same handlers, the converter still opens its result, and the search dropdown still opens.

Today the activity talks to its fragments through setter methods: setSoundsEnabled on the beats fragment, setAdsEnabled on the loops fragment, setRecording on the device-audio and exports lists, and setOnSoundSelected, setOnBeatSelected, setOnLoopSelected, setOnAdFinished and setBottomSpacing to wire callbacks and spacing. BeatsFragment now declares soundsEnabled, openFrom, beatSelectedCallback and stopCallback as var properties. Its soundsEnabled setter pushes the value into the adapter, so assigning the property does the same work as the old call. The activity has to move to assignments on those properties, and to the matching onAdFinished, onLoopSelected and bottomSpacing on the loops fragment and onFileClick on the list fragments.

The recording flow needs the most care. In beginRecording I disable beats sounds, loops ads and both file lists. In the stop path I enable them again. The old list calls read setRecording(true) on stop, which inverts the meaning, so setItemsEnabled with the same boolean states it plainly without changing what happens. I keep each boolean exactly as it is: false when recording starts, true when it stops. loopsFragment.setOpenFrom stays a method call, because I have no reason to think it changed, and I'll check that before building.

The helpers are renamed too. FileContentHelper's tool result file becomes getSingleTrackResultFile and the export folder list becomes getExistingToolPaths. ViewUtils now offers hideKeyboard in place of closeKeyboard, and PremiumFlags exposes enabled, not ENABLED. I keep the call sites' local names by aliasing the imports, which keeps every other call in the file untouched. The targets of those aliases, and a third alias that reuses the name UiHelper, are unclear. I'll confirm each one resolves to the class that really holds these methods, and that the UiHelper alias does not shadow anything else. In the converter branch, the result is written to the single-track file, and openConverter must get the same file's path, so both spots change together.

For the dropdown, TextViewPopupSpinner gains a ListPopupWindow with showDropDown, which shows the popup and moves the selection to the current item if the adapter holds it. The search-algorithm click listener should call that. showPopup is the old call here, so I'll check whether anything else still uses it.

Visibility also has to open up. SearchQueryListener reads activity.searchFragment and calls setQuery on it, so searchFragment can't stay private. beginRecording becomes public as well, probably because a helper outside the activity drives it. That helper still needs a look. The listener also writes activity.queryText, and this activity already reads queryText in onPageSelected, so the name fits. I won't rework the recording logic or move it into a new class. The aim is to match the current APIs with no change in behaviour.

A test should pin down these points. Starting a recording sets beatsFragment.soundsEnabled and loopsFragment.adsEnabled to false and disables items in both file lists. Stopping sets all of them back. A pick made during recording is ignored. The converter passes getSingleTrackResultFile's path to openConverter. The exports fragment receives getExistingToolPaths under "source.folder.paths". Tapping the algorithm chooser opens the popup. Changing pages hides the keyboard. The ad view is loaded or hidden according to PremiumFlags.enabled.